The weekly calendar page gets the date the user picked passed in as "selectDateNum", but ignores it. When a week is shown, none of its seven day cells is marked as selected, even when the picked date falls in that week. The day the user picked should be highlighted in its week and no other day should be. Reloading a week should also not keep sport data from an earlier load. Without this, users lose track of which day they picked when they page between weeks.

In initUI the fragment reads "position" into a field, but it calls getInt for "selectDateNum" and throws the result away. So loadWeekData has no idea which day is selected. loadWeekData moves a Calendar back by position weeks and clears the time fields. It then steps back to the week's Sunday and takes that as start. Only the Sunday view gets its day text at that point. No view has its selected state set, so the selection never shows.

I will store the argument in a selectDateNum field. Then, in loadWeekData right after start is computed, I will walk the seven days and mark each view. For each offset I clone calendarClick, add the offset in days and compare DateUtil.toDateNum of that day with selectDateNum. I work on clones because calendarClick is moved a week forward further down, and I must not shift it. Calendar.add handles weeks that cross a month or year end. This relies on views being filled Sunday first, matching start, and being built before loadWeekData runs. I should confirm both in initUI, and confirm that TwoEllipseView.setDaySelected and DateUtil.toDateNum behave as I expect. A default of 0 should match no real date, so nothing gets highlighted.

loadWeekData can run more than once, so I also reset sportDays to null at the start so old data does not carry over. A test should check three things: exactly one view is selected when the picked date is in the shown week, none is selected for other weeks, and a week that crosses a month boundary maps to the right cell.